The cart entry row code points at helper names that do not match the shared helpers the rest of the cart module is moving to. It uses `CartPriceUtils` for the null-fallback price and currency lookups. It also sets the product icon's bottom padding through `UiHelpers.imageResId`, a name that reads like a resource lookup rather than a dp-to-pixel conversion. I want this file to use the same helpers as the neighbouring cart UI work, so it stays consistent and readable. Pricing, currency and padding behaviour must not change: same fallbacks, same 19dp bottom padding.

Today the icon branch of `CartEntryViews` sets the product icon's padding relative to layout direction. Start, top and end are zero, and the bottom comes from `UiHelpers.imageResId(ivProductIcon, 19f)`. The price binding picks the selling price from `_price` then `_mafPrice`, and the list price from `price` then `finalPrice`, both through `CartPriceUtils.firstNonNullFloat`. The regular and discounted branches fill the currency label through `CartPriceUtils.firstNonNullString(currency, currencyIso)`. The struck-through old price asks for the ISO code first, `firstNonNullString(currencyIso, currency)`, so the two currency lookups use opposite orders.

The need is naming and consistency, not behaviour. The same cart work is moving other code, such as the substitution composable, onto shared project helpers. The null-fallback helpers here probably belong on `CartUtils`, and I still need to check that it exposes `firstNonNullFloat` and `firstNonNullString` with the same signatures. For the padding, the value is clearly a density conversion of 19dp for that view. The conversion I want to call is `dpToPxForView`, which looks like an extension declared inside `UiHelpers`, so I need to check that. If it is, a plain static call cannot reach it, and I will call it inside `with(UiHelpers) { ivProductIcon.dpToPxForView(19f) }`. That is clearer than keeping `imageResId`, whose name hides what it returns.

I am deliberately not touching the argument order of any fallback call. The symbol-first versus ISO-first difference between `bindRegularPrice` and `bindDiscountedPrice` is documented in the comments. Swapping it while renaming would quietly change what users see. The same goes for the float fallbacks and the `?.toDouble()` on the old price. The discounted condition depends on `finalPriceFloat` and `priceFloat`, so those must keep their null semantics. Other call sites of `CartPriceUtils` probably need the same rename, and I should look for them.

A test should check the following:
- The icon's bottom padding equals 19dp converted for that view's density, with the other three sides at zero.
- The regular price shows `currency` when it is present and falls back to `currencyIso`.
- The old price prefers `currencyIso`, keeps the strike-through flag, and falls back from `price` to `finalPrice`.
- The discount decision does not change: for example, `_price` 8.5 against 10.0 is discounted, while 0 or 12.0 is not.